The NPC class has to line up with the map-object contract as that contract now stands. The field maps it is built with and synced from should hold only non-null values. The dialog id should be exposed as a property, not a getter function. The NPC type string should be readable from outside the class, for example by tests and other client code.

Npc now takes a HashMap<Int, Any?> and overrides sync(fields: Map<Int, Any?>). It overrides getDialogId() as a function that returns npcType, and npcType is private. It is read once at construction from fields[FIELD_NPC_TYPE] and cast to String. The base contract in MapObject, or in whatever declares sync and the dialog id, is probably changing to non-null maps and a dialogId property. If so, these overrides no longer match and the class will not compile. I'll change the constructor and sync signatures to Any. I'll override dialogId as a val with a getter that still returns npcType, so the behaviour stays the same. I'll also drop private on npcType, since it is fixed at construction and safe to read from outside.

The sync body already uses ?.let on the FIELD_STATE lookup, so a missing key there is still handled. Every caller that builds the fields map has to stop putting nulls in it, and I still need to check those callers. A test should check that dialogId equals the npcType given at construction and does not change after sync.